The Robolectric tests repeat the same small helpers in several test classes. The main-screen tests, the player tests and the start-up runner each dig the text out of the latest custom toast in their own way. The player and notification tests each launch the menu, tap a link and search the started activities for their screen. The main-screen tests also have overlapping cases: the personalised-banner check and the Notificacao link check duplicate coverage that lives elsewhere. One test name has a casing typo. I want one shared way to do each of these, with no redundant tests, so the suite is easier to maintain.

Today MainActivityTest has its own private latestToast() helper. It reads ShadowToast.getLatestToast(), takes the view and finds the TextView with id toast_text. PlayerActivityTest and StartApp inline that same lookup. PlayerActivityTest.openPlayer and NotificacaoTest.openFromMenu both launch the menu through AppHost.launch(). Each then calls the WebView client's shouldOverrideUrlLoading with a URL and walks nextStartedActivity until it finds the component for its screen. The only difference between the copies is the URL and the target class. AppHost already holds the shared start-up logic, with launch(), launcherIntent(), startProviders() and loggedEvents(), so that is where these helpers belong.

I am moving both pieces into AppHost. One helper returns the latest custom toast's text. The other takes a URL and a screen class and returns the started intent. I am not building a base test class, because the tests already share AppHost as a plain object and inheritance would only add coupling. Each caller then replaces its copy, and the imports that become unused (WebView, TextView, ShadowToast) come out of those files.

MainActivityTest also has redundancy. storedAdPolicyRequestsThePersonalisedBanner sets Politica_de_Anuncio and checks the personalised toast and the "Kotlin_Main_Personalizado_Falhou" event. The later test already sets the policy, resets the toast and relaunches through AppHost.launch(). I am folding the event assertion into that test and deleting the standalone one. There is one edge case. The standalone test idled the main looper before reading the toast, and the later test did not. To keep the assertion honest I add ShadowLooper.idleMainLooper() after the launch, so any queued banner callback has run before I read the toast and the log.

The Notificacao half of notificacaoAndPlayerLinksOpenTheirScreens duplicates NotificacaoTest, which now opens the screen through the same menu-tap path. So I drop that half and rename the test to playerLinkWithoutAPlaylistOpensAnEmptyPlayer, since the player-without-playlist case is all that is left. leavingTheScreenPausesThePageAudio repeats the body of AppHost.launch() by hand, calling startProviders() and then buildActivity with launcherIntent(). It should just call launch(). The test name clearCacheDeletesEntriesAndTheprivacyKey has a lowercase "p" that needs fixing.

The tests should pin down the same behaviour as before. The start test still expects the non-personalised toast and its events. The relaunch after accepting the policy shows the personalised toast and logs the personalised-failure event. The player opened via the link without a playlist is empty. Pausing MainActivity evaluates the audio pause script. I will run the whole suite to confirm that the shared helper behaves identically everywhere, especially that intentFromMenu still finds the right component when the menu starts more than one activity.